The lazy child serializer for KitchenOrder's lines list is built through an opaque, merged lambda class selected by a bare number. That makes it hard to tell which element serializer a field gets. It should be built through one readable, documented serializer-lambda type that plainly maps each data-class list field to its element serializer.

Today KitchenOrder's static block fills childSerializers with nulls except position 13, the lines field. That slot holds a lazily created serializer, p5.a_2.c(p5.g.PUBLICATION, new b7.m0_2(27)). The kind 27 means nothing by itself, and b7.m0_2 lumps many unrelated lambdas together. I am giving every data-class list field one type, lambdas.SerializerLambda. It implements the lazy-initializer interface directly and switches on kind, with a comment naming each field. Kind 27 resolves to an ArrayListSerializer over OrderLineSerializer.INSTANCE.

I keep the kind numbers unchanged, because the sibling classes GoldOrder, GoldInvoiceRequest, PayOrderRequest and Insights use the same numbers and the switch expects them. Receipt moves from LoadReceiptContinuation(0) to kind 28, so lines lists share one path. The array length must still equal the field count, and the entry must stay at position 13. A test should check that KitchenOrder's lines serializer is a list of OrderLine and that an unknown kind throws IllegalArgumentException.